Column layouts across the Compose screens still take their horizontal alignment from the `Alignments` holder class, not from Compose's own `Alignment` API. We want every column and row to use the standard alignment values, so that the holder can eventually go away and the UI code reads consistently.

In HomeCardContent the column's measure policy gets its horizontal alignment from `androidx.compose.ui.Alignments.start`, a static field on a helper class. Sibling code in AppComponents, FeedScreens and DistrictSelectorContent does the same for `start`, `centerVertically` and `centerHorizontally`. I want one source of truth, and that is Compose's own `Alignment.Companion` getters. Here I call `Alignment.Companion.getStart()` in place of the field. The measure policy, the group keys around it and the composer calls stay exactly as they are, so the layout should not change as long as the field held the same start alignment. That equivalence probably holds, but I should confirm it before deleting the holder.

I will not keep the field and simply re-point it, because that leaves two ways to say the same thing. The other files also drop their `Alignments` imports. I still need to check whether this file needs an `Alignment` import and whether any stale `Alignments` import remains. A quick visual or screenshot check that the home card column stays start-aligned is enough.